On the order detail screen, tapping the "previous order" arrow clears the current order and loads another one. Until the new detail arrives, the screen still shows the old action buttons and the photo row. Tapping any of them touches an order that is no longer there and can crash the screen. A late transport-plan response can also arrive in that gap and fail the same way. Any tap or stray response during the reload should be harmless.

When iv_last is clicked, I set mBundleOrderId to mLastId, call clearFrom(), then getOrderInfo(). clearFrom() sets mOrder and mOrderInsurance to null and hides a few layout sections. It leaves btnComplementOrder, btnFinish, btnPayInsurance, btnPay and btnCheckOrder at whatever visibility the previous order gave them. The existing comment admits it: until the new detail comes back, any click that reads mOrder fails. The rl_show_photos handler calls mOrder.getOrderStatus() directly, so it is one of those clicks. The TRANSPORT_PLAN_DETAIL branch of the result handler is the other. If that response lands after the clear, it probably also reads mOrder further on.

I could add a null check to every click handler that touches mOrder. But the buttons only make sense for a loaded order, so I'd rather hide all five in clearFrom(), next to the sections it already hides. Then I call checkBottomButton() so the bottom bar stays consistent. That needs a look to confirm it collapses the bar when nothing is visible. The photo row stays visible, so its handler gets an explicit mOrder null guard and just does nothing. The TRANSPORT_PLAN_DETAIL branch gets an mOrder != null condition, so a stale response is dropped. I'll also update the iv_last comment to describe the new behaviour.

A test should start from a loaded order with the pay or finish buttons visible, then trigger iv_last with the network response delayed. It should check that all five buttons are GONE, that tapping the photo row opens nothing, and that a TRANSPORT_PLAN_DETAIL result delivered in that window does not crash.